The library singleton's database handle is being renamed from `dbUtils` to `dbTools`, and every model class that reaches it through `KutingshuoLibrary.getInstance()` has to follow. That includes the user unit music list model, the play list, the graded reading books and the small questions. Until each caller uses the new name, the project does not compile. Saving, updating, querying and deleting must keep working exactly as they do now.

Today `UserUnitMusicListDB` goes through `KutingshuoLibrary.getInstance().dbUtils` for everything: `save`, `saveOrUpdate`, the `findAll` that filters by the logged-in user's `userid` and `listen_bookid`, and the matching `delete`. The handle on the library is now called `dbTools`, so these references break. The same pattern runs through `MusicPlayList`, `LevelReadBook` and `SmallQuestion`, and probably through other model classes too.

I'm only swapping the field name at each call site. The `Selector` and `WhereBuilder` expressions, the column names, and the `DbException` handling stay as they are. That includes the quirk where a failed `saveOrUpdate` falls back to `save` and then prints the stack trace. I could add a static accessor to route all access through one place, but that goes beyond a rename and would change every caller's shape. I could also keep a `dbUtils` alias on the library, but that would leave two names for one object. A straight rename keeps behaviour identical and easy to review.

I still need to search the whole project for any remaining `dbUtils` references, including classes I haven't opened. I should also confirm that `dbTools` exposes the same methods with the same signatures: `save`, `saveOrUpdate`, `findAll`, `findFirst` and `delete`, each throwing `DbException`. A build that succeeds is the main check. Beyond that, a round-trip test should cover saving a record for the current user, reading it back by book id, and deleting it, to show nothing shifted.